The scroll listener that pauses and resumes Glide image loads compares the RecyclerView scroll state against bare numbers 0 and 1, with only a comment explaining them. This is hard to read and easy to get wrong. The checks should read by meaning, with behavior unchanged.

Right now onScrollStateChanged resumes Glide requests when newState is 0 and pauses them when it is 1. A comment says 0 is idle, 1 is dragging, and settling does nothing. The logic is fine; the problem is that the meaning lives only in that comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING and drop the comment, since the names now say what it said. Those constants are 0 and 1, so behavior is identical, and SCROLL_STATE_SETTLING still matches neither branch.

I'm doing the same cleanup in BaseDialog, where bare numbers become Window.FEATURE_NO_TITLE, the two WindowManager.LayoutParams focus flags OR'd together, and Color.TRANSPARENT. There I need to confirm those flags combine to the same value as before. For the listener, a test should check that IDLE resumes requests, DRAGGING pauses them, and SETTLING touches neither.